The scene export code in ExportActivity, along with the method that reads the stored JSON version, carries redundant local variables: one aliases a list that is already held in a variable, and another holds a value only to return it. Clean these up so the export logic reads more directly. Exported output must not change.

While building each scene's JSON object, the export loop fetches the scene's settings into allSceneSettingInScene. Inside the try block it then copies that reference into sceneSettingInfos and iterates over the copy. The alias adds nothing, since both names point to the same list. I'll iterate over allSceneSettingInScene directly and drop the alias. In readJsonVersion, the int read from the "jsonVersion" preferences goes into a local and is returned straight away. I'll return preferences.getInt("version", 1) directly.

Both edits are purely structural. The same list is iterated in the same order. The "sid", "name" and per-setting "bid" puts stay as they are. The default version of 1 and the preference key are unchanged. No edge cases change, because nothing else read the removed locals. No other files need touching. A test would only need to confirm that the exported JSON and the version read stay identical before and after.